The model tests include a check that the placeholder rocket model renders no geometry. It protects nothing a player sees, and it ties the suite to a throwaway class. Drop it so the model tests cover only real models such as the shark.

Right now `placeholderModelRendersNothing` bakes `ModelRocket` from `context` using its `LAYER_LOCATION`, calls `m_6973_` with a null entity, and asserts zero vertices. That only confirms that an empty placeholder is empty. It will fail as soon as the rocket model gets real geometry, or goes away, and that churn catches no bug. I could rewrite it to check something about the rocket, but there is nothing meaningful to check. So I am deleting the test and the `ModelRocket` import together. That way this file no longer depends on that class, which probably matters if it is being removed elsewhere. That still needs a look.

The shark test stays as it is. It still pins the `Body` rotations and the 32-vertex count, which is behaviour worth keeping. The same reasoning applies to the sibling suites. Exact totals like 44 entity types, 146 items and 6 fluids break whenever content changes. The creative-tab icon checks are moving into the start-up test instead.